On the training-institution detail screen, a user who logs in from this screen and comes back still gets sent to the login page when they press the enter/publish button. The screen should recognise the fresh login. Separately, the refresh button does nothing and should reload the screen's data.

In the click handler, the details_button_enter case checks mKey. If mKey is non-empty it runs PublishAsyncTask, otherwise it starts LoginActivity. mKey is probably read from the share preferences only once, when the activity starts. So after the user logs in and returns, the field still holds the old empty value and they are sent to login again. I will re-read mKey from share using UserLoginUidActivity.KEY right before the check. That always reflects the current login state and is simpler than re-reading it in a lifecycle callback. The case already ends in a break after the else branch, and I keep it.

I also need a case for R.id.bn_refresh that runs a new MyTask with subjectDao, which is probably the same load the screen does at startup. Still to check: that bn_refresh is in the layout and has this listener attached. A test should log in from this screen, return, and confirm that publish runs. It should also confirm that refresh reloads the data.